In OtherAdapter, the code that sizes each item's image slot is hard to read. It uses the cryptic, misspelled local names b_height and b_widgh and converts values that are already numbers. It should read clearly while giving exactly the same heights as before.

Right now, when both getImgwidth() and getImgheight() are non-zero, the adapter passes each through Integer.valueOf into the locals b_height and b_widgh. It then sets params.height to screen width × height / 2 / width. The getters already give numeric values that go straight into int locals, so the conversion only boxes and unboxes. It adds noise without changing anything. The names are unclear, and "widgh" is misspelled. I'll read the getters directly into imgHeight and imgWidth and leave the formula and the else fallback alone.

I keep multiplication before division on purpose, because the comment relies on it for integer precision. The existing non-zero check still guards the division by imgWidth. Probably no other code depends on these locals. A similar rename of view1 to popupView is happening in MineFragment. A test should check that a 600x400 image on a 1080 px screen still gives 360. It should also check that a zero dimension still falls through to the else branch, whose comment gives 540 on a 1080 px screen.